SubOrderItemFragment should use the profile-header layout, not its own sub-order item layout. The fragment's screen is wanted to show the same header as the profile: an image, a title and a subtitle above the list, with a toolbar. The binding it is typed against has to match that layout.

The fragment extends BaseSubOrderItemFragment and passes SubOrderItemBinding as the binding type, along with SubOrderItemViewModel. To show the shared header, the binding type parameter has to become ProfileHeaderBinding, and the import has to change with it. The view model stays as it is. That header binding exposes image, titleView, subtitleView, recyclerView and toolbar, plus a profileViewModel variable typed as SubOrderItemFragmentHolder. Since I am renaming avatarView and nameView to image and titleView, any fragment code that reads those views has to use the new names.

titleView and subtitleView are both TextView. The compiler will not catch a swap between them in the generated constructor or in my own assignments, so I need to check that the title and subtitle text end up in the right views. Other places still need a look: the layout file the base class inflates, any remaining references to SubOrderItemBinding, and the binding config imports. A UI test should confirm that the title and subtitle each show the right text and that the list still renders in recyclerView.